The appointment detail screen binds the visit date through a throwaway local, `currentTimeMillis`, that is used only once. This matches the small readability clutter being cleaned up across the app. Tidy it so the binding reads directly. What users see must not change: the same date, the same format, the same moment it is read.

Right now the binding code in OrderAppointmentDetailActivity reads System.currentTimeMillis() into a local. It passes that local straight to DateUtil.getTime with the "yyyy年MM月dd日" pattern and sets the result on mIdeConsTimeTv. The variable is used nowhere else, so it adds a line without adding meaning. I'll inline the call into the setText argument. The clock is still read at the same point during binding, so the shown date is identical.

I'm keeping this to the same kind of cleanup that goes with it elsewhere: redundant locals, casts and magic numbers. I'm not questioning whether the visit date should really come from the device clock rather than the bean. That would be a behaviour change and deserves its own decision. The amount, name and gender lines stay as they are. A test, if any, only needs to confirm the label still shows today's date in that format.